The event description editor no longer builds against the reworked shared text-editing page, whose hooks and container access have changed. It should build again and still place the rich-text message view among the input fields, with validation failures handled as before.

Today the description page finds its fields container by calling findViewById on R.id.fields_container. It also overrides onValidationError as protected. The shared EditTextPage base has probably made that hook public, since the subject, location and time pages are widening their overrides the same way. Java rejects an override that narrows visibility, so I make onValidationError public and keep it final. Its body stays as is: it calls super and then changes the event object before the request is sent. The base now appears to hold the container as contentContainer, so I use that field instead of repeating the lookup by id.

One risk is that contentContainer must already be set when this setup code runs. I still need to check where the base class assigns it. A test should confirm that the rich-text view is added to that container with the layout params set in code. It should also confirm that a validation error still reaches super and the callback.